SearchCommand still reaches the model layer and the debug logger through the older entry points. It builds its request with ApiClient.ApiRequest, sends it with ApiClient.getInstance().send, parses with ApiClient.parse, and logs through DebugLogger. Other commands such as ShareContentCommand, PrivilegeCommand and RegisterCommand are moving to the model layer's facade and the project logger at the same time. SearchCommand needs to move with them so the command layer uses one consistent API. Search must behave exactly as it does today: the same parameters, the same 403 and "false" handling, and the same error reporting.

SearchCommand reads the search action URI from config and passes it through resolveSearchUri. It builds an ApiClient.ApiRequest with mode 0 and puts type, num, page and word into its params Bundle. It sends the request through the ApiClient singleton, parses the response into a Search, and logs it with DebugLogger.debug. A 403 code with the message "接口鉴权错误" becomes an OauthErrorException, a status of "false" becomes an IllegalArgumentException, and anything else is posted as the result. Any throwable is logged with DebugLogger.error and posted as an error, and the NetLogger always reports in the finally block. The only problem is that it is tied to ApiClient and DebugLogger, which the sibling commands are leaving behind.

I am doing a direct swap, not a wrapper or local helper, because the sibling commands use the same mapping and consistency is the point. The mapping is: ModelFacade.ApiRequest with the same (uri, 0) constructor, ModelFacade.getInstance().request in place of send, ModelFacade.parseJson in place of parse, and JkLogger.debug and JkLogger.error with the same Enum.Developer and Enum.Module arguments. Two imports change. The branching, parameter names and logger timing stay as they are. I am assuming request and parseJson behave like send and parse, including what they throw and what they return on bad JSON. That still needs a check against ModelFacade itself. If parseJson can return null, the search.getCode() call fails exactly as it could before, and the catch block still handles it.

Every other command that still uses ApiClient or DebugLogger has to move too; anything left behind probably stops compiling. A test should stub the facade and confirm four things. The four params reach the request. A 403 response with that message posts an OauthErrorException. A "false" status posts an IllegalArgumentException, and a normal response posts the Search object.